In edit mode, each time a contact is toggled in the start-conversation search screen, a Realm instance is opened to check whether the person is already in the conversation. It is never closed. Repeated toggling leaks Realm instances. The check should release the instance after use and still block toggling existing members.

Right now, in edit mode, the toggle handler calls Realm.getDefaultInstance() inline. It queries ConversationMember by conversationDID and the contact's MDID as toMDID with findFirst(), and returns false if a row exists. The instance it gets is never stored, so nothing can close it. Each call to getDefaultInstance bumps a reference count on the thread's Realm, and every toggle leaves one more open reference. I'll keep the instance in a local and close it once the query is done.

The returned ConversationMember is a managed object, and it becomes invalid after close. So I'll reduce it to a boolean, isMember, before closing, and branch on that. Touching conversationMember after close would throw. A try-with-resources block would also work, but a plain close right after computing the flag is enough here, since nothing between the query and the close is likely to throw. Behaviour should stay the same: existing members still return false, and everyone else falls through. A test should toggle a member repeatedly and confirm that it returns false and that no Realm references are left open.